In the Robolectric tests, every tap on a dialog button has to be followed by a manual settle call before its effects can be checked. Forgetting that call leaves later assertions running against an unfinished state. Tapping a dialog button should leave the resulting work already done, so tests read simply and stay reliable.

Right now the static helper `click(DialogFragment, int)` in `PwSafeTestSupport` only performs the click on the `AlertDialog` button. Whatever the listener starts, such as a deletion, an activity launch or a PIN check, is still pending afterwards. So every caller writes `settle()` on the next line: the tag-scan helper in this class, the delete flows in `MainScreenTest`, the category-edit helper and delete flows in `CategoriesTest`, the import and delete-profile flows in `SettingsTest`, and the NFC-disabled dialog in `StartScreenTest`. That is repetitive, and one missed call is an easy source of flaky assertions.

I'll move `settle()` into `click` itself. `settle()` is presumably an instance method, so `click` has to stop being static. Any static caller would then break, and I still need to check for those. After that, each trailing `settle()` comes out, including the one in the scan helper. Settling twice would probably be harmless, but leaving the duplicates around defeats the point. The tests themselves pin down the behavior: assertions such as the entry count reaching 0 or the next started activity should pass straight after `click`.